Tapping a channel in the category grid breaks when its link has to go through the link-encryption request. The request should carry the signed-in user's real id, whether it starts from the channel grid or from a list click.

In `h()`, any mode other than 0 casts `obj` to `kotlin.jvm.internal.Ref.ObjectRef` and reads `element` as the user. The channel grid's click handler, though, builds `EncryptLinksRequest(url, homeAdapter, ..., 1)` with a `HomeItemAdapter`. That cast cannot succeed, so building the form fails. The comment above `h()` already says the adapter is expected there, so the code and the comment disagree.

I could make the grid path wrap the user in an `ObjectRef` instead. But the list-click callers already pass an `ObjectRef`, and they must keep working. So I'll branch on the type: for a `HomeItemAdapter`, use its `userIdKey`, and otherwise keep the `ObjectRef` read. `url`, `token` and `sessionID` are left as they are.

The adapter is built today with the literal string "userID". It should get `fragment.userId`, which I expect ends up in `userIdKey`; I still need to check the constructor. The click handler's holder should become an `ObjectRef` as well, so it matches the type `h()` reads.

A test should check three things. Mode 1 with an adapter puts that adapter's `userIdKey` under "user". Passing an `ObjectRef` still returns its `element`. Mode 0 is unchanged.